Robolectric test helpers are duplicated across test classes. Each class carries its own copies of looper idling, condition polling and terms acceptance, with differing loops and timeouts. These should come from one shared place, so the tests wait and set up the app in the same way and are easier to maintain.

This test statically imports idle from AudioRun. In chipmunkSavesAHigherToneAsTheEditorTrack it hand-rolls a polling loop: up to 200 rounds of idle(200) plus a 100 ms sleep, stopping when effects.isFinishing() turns true. Studio, EditorTest, EditorHost and HomeTest each keep their own idle, polling loops and accept_term preference writes, with different step sizes and iteration caps. EditorHost already has a seconds-based await(BooleanSupplier, int) that returns the final condition. I'm moving that helper, together with idle and acceptTerms, into start.AppHost, which every test already uses for launch.

Here I switch the import to start.AppHost.idle and replace the loop with AppHost.await(effects::isFinishing, 20). Other tests in this class may still call idle, so the static import stays. The old loop ignored the result, and so does the new call. If the activity never finishes, the getResultIntent lookup and the file assertions fail right after, as they did before. The test should still pin that the saved mixer item's file lands in audio_dir under filesDir. AudioRun's own idle probably needs a look once no caller is left.